The trash bin actions view model in the new design does not build. It refers to an `Event` type that is never imported, and its Rx chains call methods with short, unclear names that the Rx types do not seem to have. The factory also hands the application object to a view model that expects a `MyDocsRepository`. Deleting and restoring trash items should compile and work again: show the loader while running, refresh the trash contents, and report success or errors. This should match the other new-design view models being fixed alongside it.

Right now the view model's deletion and restore paths chain `.s { }`, `.p { }` and `.K(...)` on the repository result and hand the disposable to `compositeDisposable.b(it)`. I can't map those names to the RxJava API, and the matching view models elsewhere use `doOnSubscribe`, `doFinally`, `subscribe` and `add`. The bodies make the intent clear. The loader goes true on subscribe and false when the stream finishes, whether it succeeds or fails. On success, `updateStructure` is posted so observers reload the trash, along with `Event(R.string.success)`. Errors go to `processError`. The file also builds `Event(...)` values while importing only `LiveDataEvent`. Importing `LiveDataEvent` under the alias `Event` keeps every call site unchanged, so I prefer it over renaming each use.

The factory needs a closer look too. The view model's constructor takes a `MyDocsRepository`, but `DefaultViewModelFactory` receives `DrataVoApplication.application`. `CheckPermissionViewModel` now reads the repository from `appComponent.myDocsRepository`, so I pass that same component property here. Both then resolve the same repository.

For the restore path, the repository call becomes `loadProjectGroup(items)`. I still need to confirm that this is the repository's restore operation for trash items, with a signature that takes the selected items, and not a plain loader. `doFinally` is the right hook for hiding the loader, because `doOnComplete` would leave the spinner showing after an error. Tests should cover both actions with a fake repository. Each should check that the loader emits true then false on success and on error, that `updateStructure` and the success message post only on success, and that the subscription lands in `compositeDisposable` so clearing the view model disposes it.